When the downloads list is re-bound (scrolling, refresh, resume-all), a row whose video is already downloading gets stopped and restarted. A large video can then never finish, or ends up downloaded more than once. Binding a row that is already downloading its own video should leave that download running, so the file completes once and intact.

Today each bind of a row checks only that mDownloadTask and mmDownloader are non-null. If both are set, it stops the downloader, cancels the task and clears the fields. Then download() builds a fresh task. With resume-all at "1", row 0 restarts unconditionally, and the old comment admits that a second start cancels the first task. A small file may slip through between binds, but a large one keeps being torn down. My fix is to have each task record the video id it was built for. A row then counts as downloading when its task is not FINISHED and that id equals the row's current video_id. I guard both teardown sites with that check, and download() returns early (clearing mIsPause) when the row is already downloading. I don't drop the teardown entirely, because a recycled row bound to a different video, or a finished task, still has to be replaced.

The test signs in with wifi on and queues video 1029 ("Algebra review"). It selects tab 2 and waits until "0/24MB" is shown, which is a large file. Then it asserts finished() reaches exactly 1 and that the bytes on disk match the served v1029.mp4. Truncated or restarted writes would fail that comparison.